The Javadoc comments on the tests in MainActivityTest open with short codes such as "J4:", "J10:", "J15:", "J17:" and "J20:". These codes are not defined anywhere in the test file, so a reader cannot tell what they point to and gets nothing from them. Each comment should begin with its plain description of the behaviour under test, with the capital letter adjusted so the sentence still reads properly. The test code itself should not change. This makes the test documentation self-explanatory, and it avoids stale references if whatever the codes refer to is renumbered or dropped.

Each test in MainActivityTest carries a one-line Javadoc that opens with a tag like "J4:" and then says, in plain words, what the test covers. Examples are "the table menu offers what the table's status and the user's permissions allow" and "a paid table is freed up". The tag adds nothing a reader can act on. Its meaning sits outside the file, probably in a list of user journeys or requirements kept elsewhere, and nothing in the test links to it. Several tests share "J4", and the others use J10, J15, J17 and J20. The numbering hints at a scheme, but without the source it is just noise.

The fix is to drop the prefix and capitalise the first word of what remains, so "the order is deleted only after the confirmation" becomes "The order is deleted only after the confirmation". I considered keeping the reference in another form, such as a separate tag line or a fuller name for the journey. That would still tie the comments to a document a reader may not have. The descriptions already say what each test checks, so they can stand alone. Rewording the sentences themselves is not needed, because they already match the test method names, for example paidTableIsFreedUp and orderIsDeletedAfterConfirmation.

The comments on tablesArePagedByCategoryColouredByStatusAndRefreshed, tableMenuOffersTheActionsOfItsStatusAndPermissions, actionOnAChangedTableIsDroppedAndTablesReloaded, orderIsDeletedAfterConfirmation, paidTableIsFreedUp, inboxShowsTheMessagesAndMarksThemRead and logOffAfterConfirmationStopsTheTimers are the ones to edit. No other file changes alongside this one. Any other test classes that use the same J-prefix style probably deserve the same cleanup so the project stays consistent, and I still need to check them. The edits here are to comments only: no assertions, helpers such as placeOrder, open, page or row, or expected strings move.

Nothing behavioural changes, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only documentation was touched.